The cast player base no longer lines up with the current player-control contract, so the casting player cannot stand in for the local player. The contract now allows a missing ExoPlayer, takes nullable values in several calls, uses different method names for play-when-ready and progress seeking, and exposes state, error and recovery flows as properties. The cast side should satisfy that contract again while keeping its behaviour. A cast request with no asset should publish nothing, and one with no starting point should still carry a sensible one. The cast view controller should receive the same request data as the local player.

Today CastPlayerBase implements PlayerControl with an older set of signatures. It overrides onPlayWhenReadyChanged and updateProgress, takes a non-null channel id and direction in getAdjacentChannel, takes a non-null interval list in setFfIntervals, takes a non-null asset in startCasting, and exposes getPlayer() returning null. The state, error and DRM-failure flows are private fields that are reached through overridden getErrorFlow, getOsdFlow and getDrmFailureFlow. PlayerControl now declares player as a nullable ExoPlayer and declares playerStateFlow, playerErrorsStateFlow and recoveryStateFlowFlow as StateFlow properties. The other mismatches probably follow the same contract change, so the cast class has drifted from the interface.

I want the cast player to keep its no-op behaviour while matching those signatures. That means the overrides are renamed to setPlayWhenReady2 and seekToProgress, the nullable parameters are accepted, and player becomes an overriding val that is null. The quality listener signature moves to non-null Ints and stays a no-op. The three flows become overriding StateFlow properties. playerStateFlow gets the same read-only treatment as the other two: it is a MutableStateFlow held as StateFlow with initial value IDLE, so this class never changes it. The getErrorFlow, getOsdFlow and getDrmFailureFlow accessors and pausePlayback become plain functions, because the interface probably no longer declares them. Whether anything still calls those accessors needs a look.

The published request type becomes ShortAssetData, matching the model used elsewhere in the player. The public flows get a Flow suffix (playerAssetDataFlow, mediaTrackDataFlow, ffRestrictionsFlow, adsCastDataFlow). I considered keeping the old flow names. The suffix makes them easier to tell apart from the interface properties and keeps the naming consistent. The catch is that every collector must be updated. CastViewController's handleShortAssetData and ShortAssetDataCollector switch to the new type. Any other place that collects these flows by their old names still needs checking.

startCasting now receives a nullable asset, and its starting point stays nullable. I still cancel any pending job first and only then return when the asset is null. That way a null request supersedes an earlier pending request instead of letting it fire after the delay. ShortAssetData probably wants a concrete starting point, so a null one falls back to PlayerStartingPoint.MANUAL. I chose that over rejecting the call because the remaining fields are still usable. The existing debounce stays: one emission after CAST_DELAY_MILLIS on a SharedFlow with no replay, so a request emitted with no collector is dropped.

Edge cases follow from that. A null asset produces no emission and also cancels the previous one. Rapid calls still publish only the last request. The media-track and restriction flows keep replay = 1, so late collectors still get the latest value. The ads flow keeps its null initial value.

Tests should pin down the following. startCasting with a null asset emits nothing and cancels a request that is still pending. A null starting point arrives as MANUAL. Two quick calls yield a single emission carrying the second asset. player is null, and playerStateFlow stays IDLE, playerErrorsStateFlow stays at an empty OSDData message and recoveryStateFlowFlow stays NONE. seekToProgress forwards the millisecond value unchanged to seekToTimeMillis.